The message presenter is hard to read and maintain. Its request chains call the network and reactive libraries through single-letter methods and types with unclear names, such as `h.l`, `c_2`, and calls like `.d(...)`, `.c(...)` and `.e()`/`.f()`/`.g()`. Nobody can tell at a glance which thread the work runs on, what a successful response means, or where the error text comes from. The same problem affects the other presenters. Please rewrite the message code in the libraries' ordinary, readable API and service names. What the user sees must not change: the same toasts, refresh state and message list.

Today `loadMessages` and `loadMessageContent` each register a subscription under registry key 0 through `ListenerRegistry.INSTANCE.getOrCreate(0)`. Each chain hands work to a background scheduler, runs an empty side-effect callback, switches back to the UI thread, and subscribes with a success callback and an error callback. For the content call, `e()` decides success, `f()` gives the body, and `g().g()` reads the error text, which may throw `IOException`. Nothing in those names says any of this. The doc comment on `loadMessageContent` has to spell it out in the same opaque terms.

The cause is simply that the file speaks to RxJava 1 and Retrofit 2 through names that do not match their public API. The other presenters I'm touching show the mapping directly. `d(i.i.c_2.e())` is `subscribeOn(Schedulers.io())`. `c(...)` is `doOnNext`. `a(i.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b(...)` is `subscribe`. `c_2` with method `a` is `Action1` with `call`. `h.l` is `retrofit2.Response`, where `e`, `f` and `g` correspond to `isSuccessful`, `body` and `errorBody`, and the inner `g()` is `string()`. The registry's `a(...)` becomes `add(...)`. That is probably a composite subscription, and its class needs the matching rename.

I'll do a straight one-to-one translation rather than restructuring. I could fold the empty `doOnNext` callbacks away, or merge the two near-identical chains into a helper. Both would mix a behaviour-affecting refactor into what should be a readability change, so I'll leave them. I'll keep the empty `doOnNext` blocks and the `@NonNull` annotations as they are. I'll also keep the exact branching: success shows `body()`, failure shows `errorBody().string()`, and an `IOException` there only prints the stack trace, so no toast appears. A thrown error still logs `getLocalizedMessage()` and then calls `showToast("")` or `showRefresh5(true)`. The doc comment gets rewritten in the readable names so it describes the same rules.

The service calls are also renamed, to `getNotifications(accessToken, 1, 30)` and `getUnreadNotifications(id)`. The arguments stay identical, including page 1 and size 30. These names have to exist on the main service interface, so that interface changes alongside. I still need to check that each renamed method points at the same endpoint and return type as before. A mismatch there would compile and silently change what is fetched. The same check applies to the other presenters' renamed calls, such as `clickDailyRecommendation`, `unlikePostComment` and `registerDevice`.

The imports swap the unclear packages for `retrofit2.Response` and `rx.functions.Action1`. The schedulers are referenced by fully qualified name inline. Every other file using the old names has to move in the same pass, or the build breaks. That includes `PostPresenter`, `CommentPresenter`, `AdPresenter`, the OkHttp request-body imports and the GreenDao query builder calls. I'll also check `Response.errorBody()` on the failure path. The old code dereferenced it unconditionally, and the new code keeps that.

A test should pin down the behaviour that must survive the rename. A successful `Response<String>` produces `showToast(body)`. An unsuccessful one produces `showToast` with the error body's string. An `IOException` while reading it produces no toast. An `onError` produces an empty toast. For `loadMessages`, a list reaches `showMessages(list, false)`, and an error both logs and calls `showRefresh5(true)`. Both subscriptions must be registered under key 0, so that `execute()` still removes them.